The feedback-list job and the other network jobs extend a base class and build their settings through types with unclear names, d_2 and i, under com.g.a.a. Nobody can tell from the code which job queue they use. They should build on the job queue library's public job and parameters types, so the code is readable, consistent across jobs, and maintainable.

GetFeedbackListJob currently extends d_2 and passes new i(PriorityLevel.HIGH).requireNetwork() to its super constructor. Nothing in the class explains what those names mean. The same pattern repeats in FollowUserJob, ReadPostJob, HotCommentJob, RatePostJob and the others; LikeCommentJob even spells out the fully qualified names inline. I want every job to extend com.path.android.jobqueue.Job and to configure itself with com.path.android.jobqueue.Params. The high priority and the network requirement stay exactly as they are. I rely on the library classes directly rather than adding a local wrapper or alias class. A wrapper would only add one more layer of indirection.

The swap is only safe if the lifecycle methods each job overrides match the abstract methods that Job declares, in both name and signature. That still needs a look in every job, along with the build dependency on the job queue library. A test should pin down two things. First, a constructed GetFeedbackListJob keeps HIGH priority and requires network. Second, when run through the job manager, it still echoes skip, take and the request hash in its result.